In PainterNode's constraint handling, the intrinsic-size path reads a static field on IntSizeHelpers through the unclear one-letter name `b`, so the line's purpose is hard to see. The field is being given a descriptive name across the codebase. This file's references should use that name, so the code reads clearly and keeps compiling.

Today, when the painter's intrinsic width or height is finite (its absolute value is at most 3.4028235E38f), PainterNode reads IntSizeHelpers.b into an unused local. It then coerces the intrinsic value between the min and max of the base constraints. The read does nothing for the result and probably only forces the holder class to load. The name `b` says nothing about this. Other holders in the codebase now expose this kind of static object as COMPANION, for example MessageListScrollSnapshot.f becoming COMPANION and LazyListState.y becoming LazyListState.COMPANION. IntSizeHelpers is probably getting the same rename, so `b` needs to become COMPANION here.

I am keeping this to a rename. Dropping the unused read might change when the class gets initialised, and this rename is not the place to risk that. Both the width branch and the height branch read the field, so both need the new name. Other code that reads IntSizeHelpers.b still needs a look. No change in behaviour is expected. The check is that the project compiles, and that any existing test of intrinsic sizing against min and max constraints gives the same result as before.